The merchant view holder has a new accessor API: each getter now matches the view it returns, and its bind method has a new name. The playlist detail adapter still uses the old names, so its merchant rows no longer build against the holder. The adapter needs to follow the holder's current API. Merchant rows in a playlist must behave exactly as before: the card and its call, reserve, menu and order buttons keep their analytics tags, and the merchant's data and localized description are still bound to the row.

For a merchant row, `onBindViewHolder` in `PlaylistDetailAdapter` casts the holder to `MerchantViewHolder`. It fetches the card view, then the call, reserve, menu and order buttons. Each one gets a `MerchantDetailContextBuilder` under `R.id.analytic_tag`, created only if the tag is still null, and then `applyMerchantAnalytics` runs on it with the position. Last, it looks up the `DslMerchantContainer` at `position - 1`, reads its description for `DineApp.getLangCode()`, and passes the dataset item at `position - 1` plus that description to the holder. The logic is fine. The problem is that the holder's methods have been renamed, so `getCardView`, `getCallButton`, `getReserveButton`, `getMenuButton`, `getOrderButton` and `bind` no longer match it.

The fix is to call the holder's current names: `getMerchantCardView`, `getBtnCall`, `getBtnReserve`, `getBtnMenu`, `getBtnOrder` and `bindClick`. I could add the old names back to the holder as aliases, but then the holder has two names for every view and the old ones tend to stay forever. Following the holder's naming in its one caller here is cleaner.

I will leave everything else alone. That covers the tag-creation-if-null pattern, the tag names such as "list_item_merchant_btn_call", and the `position - 1` offset for the header row. I should check that `bindClick` takes the same arguments as the old `bind`, a dataset item and a description string, and that it still does the binding and click wiring the old method did. The name suggests it might only wire clicks. If it no longer fills in the text fields, rows would show stale data, so I need to read it before assuming it is a straight rename. The order-button block calls the getter a second time for `applyMerchantAnalytics` instead of reusing the local `orderButton`. I am only renaming that second call, not tidying it, so the behaviour stays identical. Any other callers of the old holder methods elsewhere in the project probably need the same update, and I should search for them.

A test should open a playlist detail screen with merchants and bind a merchant row. It should then check that the card and all four buttons carry a `MerchantDetailContextBuilder` tag with the expected name, and that the row shows the merchant's data and its description. It should also bind a recycled row a second time and confirm the existing tags are reused rather than replaced.